Layer's executor accessors still use the map surface task runner's old pool names. The runner's pools have been renamed, so Layer needs to follow. Layers should keep running their work on the surface's own pools once attached, and on the shared global pools before that.

Right now getPoolExecutor returns mapSurface.taskRunner.requestPool when the layer is attached to a surface, and falls back to TaskExecutors.requestPool otherwise. getServiceExecutor does the same with taskRunner.auxPool and TaskExecutors.auxPool. The task runner now exposes its pools as primaryPool and secondaryPool, and its stop is now shutdownPools, which the MapSurface teardown code already calls. Layer still points at the old field names. I'll switch the two attached-surface branches to primaryPool and secondaryPool. I'd rather not add alias fields on the runner, because that would leave two names for the same pool.

The null-surface fallbacks keep using TaskExecutors.requestPool and TaskExecutors.auxPool, since nothing suggests those globals changed. The mapping matters: the request pool becomes primary and the aux pool becomes secondary. Swapping them would quietly send tile requests to the service pool. Other references to the runner's old names elsewhere in the project probably need a look too. A test should check that an attached layer gets the surface runner's primary and secondary pools from these two accessors, and that a detached layer gets the global ones.